Selecting a blood type on the person-home info screen writes to a profile field name that no longer matches the profile model. The rest of the app now calls that field `blood`. The pick should be stored and shown under `blood`, so that it reaches the saved profile and the search defaults.

Today `BloodTypeSelectListener.onResult` puts `names[i]` into `parent.fragment.profile.bloodType` and shows that value in `bloodValue`. Across the project, profile fields are being renamed to a single naming scheme. `PersonInfoFragment.refreshView` now reads `indexPerson.blood`, and `ActivitySearchField` copies `profile.blood` straight into `condition.bloodType`, which is now a String. If this listener keeps writing `bloodType`, the code either stops compiling or writes to a field nobody reads. The edit would then never reach the profile that `saveInfo` submits.

The fix is to point both the write and the read-back at `profile.blood` and to update the class comment to match. The label itself is still what gets stored, not an index. That matches how search now treats blood type as a string. I could keep an alias field instead, but that would leave two names for one value. Other writers and readers of `blood` probably need a look as well.

A test should check that choosing index i sets `profile.blood` to `names[i]` and shows the same text in `bloodValue`.